The accessor that returns a lock's knob state is named `fault()`, which suggests an error condition. Readers misjudge what it returns, for example at the `DoorSettings` construction in `DoorAdminViewModel`. Callers should read the knob state through an accessor whose name says that it is the knob state.

In `DoorAdminViewModel`, `DoorSettings` is built from a long list of device getters. A comment there warns that several getters feed fields with other names, and that reordering silently shifts values. `device.fault()` is one of them. Elsewhere its result is compared against `KnobState.KNOB` and switched over `KNOB` and `LIFT_UP_HANDLE_KNOB`, so it is really the knob state. The name hides that, which makes this call site, and the comment-heavy ones like the knob indicator and the widget builder, easy to misread.

I am renaming the accessor to `getKnobState()` rather than adding a second alias, so only one name exists. That means every caller changes as well: the list item view, the invitation mapper, the button-setting view model, the widget updater and the lock path fragment, plus comments that name `fault()`. Other callers probably exist and still need a search. Behaviour stays the same, and the argument stays in the same position in the `DoorSettings` call. A test should pin down that the knob-state field of `DoorSettings` still carries the device's knob state.